The composable lambda holders in package o, including RecomposeScopeHolder's invalidator, are typed with unclear local types (MlltSeeker returning FlacExtractor) instead of Kotlin's standard function types. Callers and the runtime expect standard Kotlin two-argument functions returning Unit. The holders should expose those types so they interoperate cleanly.

Today RecomposeScopeHolder builds its invalidator once at class load by wrapping ScopeInvalidator.INSTANCE through onEdgeTouched.AudioAttributesCompatParcelizer with key -1131826196. It casts the result to MlltSeeker<drawChild, Integer, FlacExtractor>, and getInvalidator hands back that same object. The same pattern shows up in ComposableSingletons and getMateQnaInfo, and in getDesignInformation's content parameter. There, lambdas extend Atom, implement MlltSeeker, and return FlacExtractor.AudioAttributesCompatParcelizer. The sensible fix is to retype them to kotlin.jvm.functions.Function2, or Function3 where they take three arguments, with kotlin.Unit, rather than wrapping or adapting at call sites. Adapters would add a layer and might break the identity of the cached instance.

Here I only change the field type, the cast and the getter signature, and import Unit and Function2. The key, the false flag and ScopeInvalidator.INSTANCE stay as they are. Whether ScopeInvalidator itself implements Function2 and returns Unit.INSTANCE still needs a check, along with every caller of getInvalidator. A test should confirm that getInvalidator returns a non-null, stable instance that casts to Function2 without a ClassCastException.